The splash screen keeps its own preference helper for privacy consent and the ad mode, while the rest of the app (the app config, the OAID ad check and the image list screen) now reads and writes these settings through the shared preference store. Because of this, the splash can disagree with the rest of the app about whether the user has agreed to the policy or whether ads should show. I want one source of truth: what the splash saves is what the app config and ad code read back, and the reverse. The splash should also stop using leftover utility classes.

Right now `LibSplashActivity` goes through `utils.AppPrefs` for everything it persists. `initSplashFlow` reads `getAdMode()` from it and treats 0 as "ads off". The version check writes `from_ad_code` = 1 through its `prefs` when the current version name is not in `adPrefs`. `onCreate` does the same for the `baidu_tf` channel, and it also reads `policy_agree` to skip the consent dialogs. Both consent paths, the dialog's `tv_start` and the inline `splash_ppi` panel, write `policy_agree` = true through it. Meanwhile `OaidListener` writes the server's `adFlag` into `from_ad_code` through `PrefsStore`, and `ImageListOne` now uses `PrefsStore` too. The splash is the one caller still on a separate helper.

The trouble is that two helpers can only be trusted to agree if they open the same file and use the same defaults, and I don't want to depend on that. `PrefsStore` now offers an instance API over the `user_settings` file. It exposes a public `prefs` field, `getBoolean`, and `getAdMode`, which returns `from_ad_code` or -1 when no check has stored a value. So I'm moving every splash read and write onto `PrefsStore.getInstance(this)`. The call shapes stay the same, including `.prefs.edit().put...().apply()`, so the change is mechanical and the keys and values the splash writes don't change. I'm not adding a second cached instance or a different accessor. `getInstance` builds a fresh object over the application context each time. That is cheap, and it doesn't hold on to the activity.

The other two imports go the same way. `utils.VersionInfo` becomes `app.api.VersionInfo`, and the navigation-bar call moves from `NavigationBarHelper` to `WindowUtils.setLightNavigationBar`, next to the status-bar helpers this method already calls. I still need to check that `WindowUtils` has `setLightNavigationBar(Window, boolean)` with the same behaviour, and that the `app.api` `VersionInfo` matches whatever the splash uses it for. Otherwise the screen will fail to compile or will change its look.

One edge case worries me. With `PrefsStore`, an unset `from_ad_code` reads as -1. In `initSplashFlow` only 0 is handled as "ads off" in the branch I can see, so I need to confirm what the remaining branches do with -1 on a first launch, before `OaidListener` has stored an answer. If `AppPrefs` used a different default, first-run behaviour could shift, and I have to look at that rather than assume it. The `baidu_tf` rewrite on every create and the version-list write both use the literal 1, so they keep working as before.

The rest of the migration has to be finished everywhere else too. Any remaining `AppPrefs`, `SpHelper` or `SharedPrefsHolder` users should be moved over, or there will still be a second path that can drift. After that, the old helpers can probably be deleted. I should search the project for them.

The test should pin down the round trip between the splash and its readers. On a clean Robolectric context, `AppConfig.isAgreed()` should start false and `getAdMode()` should be -1. After writing `policy_agree` = true and `from_ad_code` = 1 through `PrefsStore.getInstance(context).prefs`, exactly as the splash does, `isAgreed()` should be true and `getAdMode()` should return 1. That catches any future split between the file the splash writes and the one the config reads.